Several Robolectric lesson tests each repeat the same setup. They mark the pre-test finished, point the roadmap's current and max-achieved skill at a given index, optionally set the level tempo for an exercise type, start the lesson, and wait for the exercise to start. That duplication makes the tests noisy and easy to get out of step. There is also no test that actually plays through a sight-reading exercise with correct taps and checks that the user advances to the next skill. The suite should cover that path and keep the setup in one place.

Right now PracticeTestSupport only offers startLesson, which builds MainActivity with the lesson intent. Every test that wants a specific skill does the rest itself. It sets preferences.preTestHasFinished, assigns roadmap.currentSkill and roadmap.maxAchievedSkill from skillsList, sometimes calls setCurrentLevelTempo, then calls startLesson().get() and waits up to 5000 ms for StartExerciseState. SightReadingTest, LessonTour, LessonLoopTest and RoadmapTest all repeat this. I want one helper that takes the skill index, an optional ExerciseType and a tempo, and returns the activity once the exercise has started. The type is nullable so that RoadmapTest, which sets no tempo, can call it with just the index. I only touch the tempo when a type is given, so the default tempo of 0 is never written.

The new sight-reading test needs to play bars correctly. The support object already has the session getter, tap and measureMs, so a bar reader fits here. It waits until either the state leaves SightReadingState or a new SequencerSession replaces the one in effect when it was called. That identity change marks a new bar. If the state has left sight reading, it returns false. Otherwise it takes the current pattern from the SubscriptionManager's exercise patterns and taps each timeline item. If no pattern has been published yet it returns true and tries again. One subtlety is that until the engine reports the bar's first position, currentMusicTime reads far ahead. So I wait until the time has reached the note and is also below 1.5 before tapping. The tap offset is (currentMusicTime − time) × measureMs, which compensates for lateness.

The test itself uses LOW accuracy and max tempo at skill 7. It passes the slides and reads bars until the exercise ends, with a cap of 16 so it cannot loop forever. Then it asserts that the current skill becomes skillsList[8]. The other tests switch to the helper and drop their unused imports.